Several of the TV UI's item-content and click-handler classes use vague local names such as `item`, `it`, `h`, `i`, and properties suffixed "Delegate" for what are plain state holders. I want these renamed so each says what it holds, to make the navigation and list code easier to read and maintain. Behavior must stay exactly the same.

In MainNavItemContent, each entry is cast to a Pair of label and route. The second element is bound to `item`, even though it is a route string. That name is passed to NavigateIfChanged, compared with `current` to set `selected`, and used to pick the focusRequester. Naming it `item` hides that it is the navigation target being compared with the current route. So I'll rename it `route` here, and rename NavigateIfChanged's constructor property to match, since its invoke navigates to that same value. The other files get the same treatment: `it` becomes `movie` or `series`, `h` becomes `entry`, and the "Delegate" properties become "State" because they are MutableState holders.

This is purely a rename. The remember keys keep the same values in the same order, and the `route == current` comparison is unchanged. I still need to check any named-argument call sites of NavigateIfChanged and SeriesItemContent, because renaming a parameter breaks those. No new test is needed beyond confirming it compiles and the existing nav-selection behavior still holds.